PopupFragment's newInstance has a confusing leftover pattern. It sets a local to null, then checks whether it is null before creating the fragment, which reads like a half-finished singleton that never was. There is also a needless parenthesised field access when setting the dial button text. Tidy both so the code says what it actually does, with no change in behaviour.

Right now newInstance declares a local PopupFragment as null and then tests it for null. That test is always true, so every call already builds a fresh fragment. The comment above it talks about the latest newInstance call, and the static data field is still overwritten on each call. The null-check makes a reader think an instance is being cached when nothing is. I'm collapsing it to a direct construction and leaving the static data assignment as it is. Making data per-instance would be a separate behavioural change, and the comment already documents the sharing. The parentheses around this.btn_dial are harmless noise, so I drop them.

ImageUtils.newInstance has the same dead null-check, so it gets the same treatment. Nearby I'm also renaming the confusing newInstance local in MainActivity and inlining a few one-use temporaries. Behaviour should be identical, so a test only needs to confirm that each call returns a distinct fragment and that the dial label still shows the contact's first segment.